The shop repository is reached through two leftover alias names, SessionViewModel and AppSession, next to its real name. Shift, car, customer, visit and request helpers each use a different one. Refer to it by one name everywhere so the code reads consistently and the aliases can go.

ShiftCloser takes its viewModel as SessionViewModel, both in the constructor and in closeShift. That name is only a typealias for ShopRepository, declared next to AppSession at the bottom of the repository file. Other helpers mix the two aliases. CustomerCarSaver, ActionGate and VisitRecorder use SessionViewModel, while serverRequest, carSync and SendReminderJob use AppUsession-style AppSession. Nothing is actually broken, but three names for one class make call sites confusing. So I am deleting both typealiases and writing ShopRepository directly. I am not keeping the aliases as deprecated forwards, because they add nothing.

Once the aliases are gone, every remaining reference fails to compile. That means each file that uses them has to switch in the same pass. It also needs a project-wide search for both names. In ShiftCloser the body does not change: it posts the shift count through PocketBaseApi.send and clears viewModel.shift the same way as before. Alongside this I am moving the leftover ApiClient references over to PocketBaseApi. The main check is that the project builds. Behaviour stays the same.